The inner-margin slider in the editor does not visibly separate the pictures. Moving it pads each collage slot, but neighbouring photos still touch or overlap. Dragging the slider should leave a clear gap between neighbouring pictures, the full slider value wide.

InnerMarginListener walks SeekCornersListener.SLOT_IDS and gives each slot a padding of progress / 2 on every side. It treats each slot as a plain View. An ImageView only keeps its drawable out of the padding when cropToPadding is on. Otherwise a picture scaled past its content box, probably through a centre-crop or matrix scale type, still paints into the padding. So the layout bounds move, but the pixels do not. I will look the slots up as ImageView and turn on setCropToPadding(true) before setting the padding. Switching to layout margins would also work, but it would reflow the collage frame. Cropping to padding keeps the slot geometry untouched. If any id in SLOT_IDS ever resolves to something other than an ImageView, the new typed lookup will fail, so I need to check that list.

A test should load a solid red bitmap into image1 and image2, set innerMarginSeekBar to 20 and render mainFrame. It should then assert three things: the left slot's centre is red, its last column is not red, and the right slot's first column is not red.